The voucher article list adapter is hard to read and maintain. Its null checks and its click callback rely on types named `a_2` and `c_2`, whose purpose is unclear from their names. The sibling adapters for leaflets, businesses, languages and business contacts have the same problem. The adapter should speak in the standard Kotlin runtime types: a parameter null check and a one-argument function for the click handler. It must keep behaving exactly as it does today, so the code is clear and callers can pass an ordinary lambda.

Right now `ArticleCollectionAdapter` checks each constructor argument, and the `parent` in `createViewHolder`, with `a_2.o(value, "name")`. It stores the click handler as a `c_2`. The constructor passes a `ScaleToSquare` to the base adapter. `createViewHolder` hands `parent` and the shared scope, translator and `onClicked` to `viewHolderFactory.create`. None of that flow needs to change. Only the vocabulary does: `a_2.o` plainly acts as a not-null parameter check, and `c_2` is used as a one-argument callback.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and type the field and constructor parameter as `Function1`. That is consistent with the sibling adapters, where `c_2` becomes `Function1`, `e_2` becomes `Function2` and the provider map uses `javax.inject.Provider`. I'm keeping the raw `Function1` rather than adding generic arguments, because the other adapters do the same and it leaves the signature erased-compatible. I still need to confirm that `a_2.o` throws the same exception type and message shape as `checkNotNullParameter`, so that the behaviour on null is truly unchanged. I also need to check that `VoucherArticleViewHolder.Factory.create` accepts a `Function1` and not `c_2`.

Other places need a look as well. Every caller that constructs this adapter, and the factory interface, must agree on `Function1`. Otherwise this will not compile. A test should pin two things. First, passing null for any constructor argument, or for `parent`, throws and names that parameter. Second, `createViewHolder` forwards the very same scope, translator and `onClicked` instance to the factory on every call.